The schedule axis and period display use misleading method names. The axis method that enables or dims a period marker is called as if it sets a value, and the period display's method that returns the screen width the temperature drawer spans is called getMaxValue2. Readers of the tutorial code in the schedule screens can't tell what these calls do. The names should say what they mean.

In SevenDaySchedule's tutorial handling, I call axis.setPeriodValue to mirror whether DAY and EVENING are enabled on the day row. When the selected period is MORNING, DAY or EVENING, I also pass false to dim that marker. ScheduleAxis's own comment says this method enables or disables a marker, dimming it and stopping dragging, so "Value" is simply wrong. The same holds for PeriodDisplay.getMaxValue2, which AbstractSchedule implements as the default display width and ScheduleAxis uses as the drawer's layout width. I'm renaming both to setPeriodEnabled and getDisplayWidth and keeping their behaviour as is. The other option would be a new method with the old one kept as a forwarding alias, but that keeps the confusing name alive for no caller.

Every call site has to follow: SevenDaySchedule here, plus WeekdayWeekendSchedule and WeekdaySatSunSchedule, which pass the combined enabled state of their rows. The interface Javadoc needs updating too. A check should confirm that the markers still dim and reject drags in the same tutorial steps, and that the drawer still spans the screen width.